The main home screen is an empty frame today. It shows no bottom tabs and no pages, so apart from the screen a "target" extra opens on top of it, there is nothing to navigate. The home should show the bottom tabs that the start reply lists, with the matching page above them. The "index" extra should pick which tab opens first, and a shopkeeper's store tab should lead to their shop rather than the settle-in page.

The home layout's binding treats the root as a bare FrameLayout. It has no views with ids, so sViewsWithIds is null and mapBindings collects one view. The activity therefore has nowhere to put a page and nothing to draw tabs into. I want the layout to become a vertical LinearLayout holding an id'd FrameLayout (fl_content) for the pages and a RecyclerView (rv_bottom) for the tabs. The binding then has to register both ids in sViewsWithIds, count three views, and cast the root as a LinearLayout. It also has to pass the two views up to ActivityMainHomeBinding, whose constructor now takes flContent and rvBottom.

The activity fills rvBottom with a GridLayoutManager that has one column per saved tab. It uses Math.max(1, …) so an empty or missing "bottom_data" does not produce zero columns. Pages go into flContent and are hidden and shown rather than replaced. A test should check that the binding's fields are non-null after inflation and that the root is the LinearLayout.